The recharge debounce helper in MQHelper has names that say nothing about its job. The field mBegTime and the method getTime() read as a general timer, yet they only track when JniRecharge was last called, for its 150 ms duplicate-call guard. The names and the debug log text should say what they measure, without any change to how recharge calls are throttled.

Today JniRecharge calls getTime(). That method subtracts the static volatile mBegTime from SystemClock.elapsedRealtime(), stores the current reading back into mBegTime, logs "num: " plus the value, and returns the difference. If the result is above 150, the MSG_RECHARGE message goes to mHandler; otherwise the call is logged as ignored. The comment notes that mBegTime starts at 0, so the first call returns the full time since boot and passes. Nothing about this is wrong. The problem is that "getTime" and "mBegTime" hide the purpose. I want the field renamed to mLastRechargeTime, the method to timeSinceLastRecharge(), and the local num to elapsed, with the comment and log label updated to match.

I'm keeping the logic exactly as it is: the same clock, the same order of read then overwrite, and the same strict greater-than-150 comparison. This is purely a readability pass. The same kind of renaming is happening in MQUtils, MQHandler and MQPushServer. The method is private and the field is only touched here, so the one caller in JniRecharge is the only reference to update. Still, I'll search for getTime and mBegTime in case anything else in the project refers to them. Behaviour should stay the same: a first call passes, and a second call within 150 ms is dropped.